The notice list screen drives its pull-to-refresh layout through a field typed `h` and calls like `F`, `c`, `r0`, `p`, `a0` and `l`. These single-letter names are unclear, so nobody can tell from the code what enables refresh, what registers listeners or what ends a refresh or load-more. Several other list screens have the same problem. The screen should use the refresh library's readable interface and method names, with the same behaviour as today. Refresh and load-more must still start and finish exactly as they do now.

Right now `AnnouncementActivity` binds `R.id.refreshLayout` into a field of type `h`, imported from `com.scwang.smartrefresh.layout.c`. In setup it calls `F(true)` and `c(true)`. It registers the pull-down handler with `r0` and the pull-up handler with `p`, and both lambdas forward to `onRefresh(h)` and `onLoadMore(h)`. Those handlers reset or advance `pageNo` and call `loadNotices` with mode 1 or 2. On a successful response the code looks at `isRefresh`: mode 1 ends with `a0()` and mode 2 ends with `l()`. None of this can be read without knowing what each letter means, so that is what I need to fix.

The fix is to type the field and the handler parameters as `RefreshLayout` from the library's `api` package and to call its descriptive methods. `F` becomes `setEnableRefresh`, `c` becomes `setEnableAutoLoadMore`, `r0` becomes `setOnRefreshListener`, `p` becomes `setOnLoadMoreListener`, `a0` becomes `finishRefresh` and `l` becomes `finishLoadMore`. I have to keep this mapping exact. `c` is the auto-load-more switch, not the plain load-more toggle. Elsewhere, `CardOwnDataActivity` uses `f` for that toggle, and it maps to `setEnableLoadMore`. If I mix those two up, the screen's behaviour changes without any visible error. I could wrap the odd calls in local helper methods instead, but that only hides the names in one more place. The library's own interface already says what each call does.

Typing the `@BindView` field as the interface and not as the concrete `SmartRefreshLayout` works as long as the view in the layout implements `RefreshLayout`. The lambdas infer the listener parameter type, so `onRefresh` and `onLoadMore` have to take `RefreshLayout` too. The mode check on `isRefresh` and its comparisons against 1 and 2 stay as they are. The same renaming applies to `RefundListActivity`, `CreditBuyRecordActivity`, `CardOwnDataActivity`, `ShareListActivity` and probably other screens that import the same type. Those include uses of `S()` and `o()`, which become `isLoading()` and `isRefreshing()`.

A test should pin down the behaviour. Pulling down sets `pageNo` back to 1 and, after a successful response, stops the refresh spinner. Pulling up increments `pageNo` and stops the load-more footer. Refresh and auto load-more both stay enabled after setup.